The new hourly forecast screen reuses the shared list-screen binding, but that binding has no way to build itself from the hourly layout. The swipe-fragment base needs a standard factory taking an inflater, a parent and an attach flag. Without one the screen cannot show an hour list, an empty state or a back button.

Today ListScreenBinding is only a holder. It has a constructor taking the root LinearLayout and its child views, plus getRoot returning rootLayout. Nothing turns a layout into one. The new hourly fragment hands a three-argument factory to BaseSwipeFragment, so I am adding a static factory with the usual view-binding signature, bound to R.layout.hourly_info_frmt. I inflate with attach set to false and add the root to the parent myself when asked, which matches generated bindings. I use ViewBindings.findChildViewById for each child: divider, app bar, bottom layout, recycler, scroll container and empty view. The content include goes through AqiViews.bind so the fragment can reach emptyLayout.

The hourly layout has no card, so I pass null for that slot. Callers must never touch innerBinding on this screen. The root must really be a LinearLayout, or the cast fails. The contentBinding include must also exist, since AqiViews.bind probably will not accept a missing view.

A test should inflate the layout and check three things. First, appBar, recyclerList and contentBinding.emptyLayout are present. Second, innerBinding is null. Third, the root lands in the parent only when the attach flag is true.